Tapping the area finder button on the trip map does nothing visible. The button flips between "show pickup areas" and "show drop-off areas" and records analytics, but the camera never moves. The pickup mode it depends on also does not follow the trip state or the offer being ordered. The map should zoom to the other end's areas on each tap, using the offer's stops while ordering and the trip's stops once a trip exists. Without this, riders cannot find their pickup or drop-off area on the map.

Today `onAreaFinderClicked` only looks at `viewState.value?.areaFinderButtonState` and tracks `Action2.ActionZoomToPickupArea` or its counterpart. Nothing is written to the map zoom repository, so the camera stays put. The view model also never tells `tripMapStateRepository` which pickup mode applies. `zenteVanStateRepository` is a plain constructor parameter used only inside `init`. The view model has no access to the selected offer or to any bounds data, so it cannot compute where to zoom.

The pieces already exist in `app.tripmap`. `TripStateSideEffectLambda` sets the pickup mode from the van state and the offer. `OrderStopsLambda` turns order bounds into a zoom while ordering. `WalkingRoutePolylineMapper` does the same from trip bounds. `TripBoundsCalculator` produces the bounds. I plan to inject them along with `Flow<Offer?>`, the two bounds flows and the `ConfigHolder` for map zoom. In `init`, I combine `zenteVanState` with `selectedOffer` and feed each pair to `updatePickupMode`. That keeps the mode tied to the trip state rather than updating it only on a click.

The click is synchronous, but both lambdas are suspend functions and need the latest bounds. Suspending on `first()` of a cold flow inside the click could wait for an upstream emission. Instead I turn `orderZoomData` and `tripZoomData` into state flows with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, so they are already hot when the user taps. For the same reason, `zenteVanStateRepository` becomes a private property, so the click can read `zenteVanState.value` directly.

On click I capture the current state and `tripMapStateRepository.pickupMode.value` before launching. I then try `zoomToOrderAreas` first and fall back to `zoomToTripAreas`, and pass any non-null result to `mapZoomRepository::setConfig`. If the bounds have not arrived yet, both calls probably return null and nothing is set. That seems better than zooming to an empty box. I leave the analytics `when` block as it is.

The constructor has to become `internal`, because at least `OrderStopsLambda` is an internal class and a public constructor cannot expose it. Other types change with it. `OrderStopsLambda` needs to return `MapZoomState.ZoomToBounds?` so that both branches feed `setConfig` with one type. The old `BoundsResult` and `TripRequestModels` names should collapse into `TripBoundsCalculator.Result` and `TripBoundsCalculator.Request`, so that `Flow<TripBoundsCalculator.Result?>` fits both inputs. `TripZoomDataFlow` also has to override `collect`/`emit` properly instead of its unclear `b`/`a` members, or it will not act as a flow. A `CreateZoomToBounds` is needed to build the zoom with the stop/area padding. The view model factory in `ViewModelComponentImpl` must construct all of this from the booking repository, trip info source, location view model and `mapZoomRepositoryProvider`.

A test should set up a committed trip while the state is `WaitingForTripCommitment.AdHoc`. It waits for the button to show `PickupVisibility`, taps it, and checks that the button becomes `DropOffVisibility`. It also checks that the zoom config is a `ZoomToBounds` whose bounds are the expected stop coordinates. A second tap should flip the button back to pickup and move the zoom to the other end. That pins down the round trip through the real repositories, not just the mocked lambdas.